The `QRCodeImageFragment.newInstance` factory takes its first two arguments as `param1` and `param2`. Callers cannot tell which is the Wi-Fi SSID and which is the password. That makes it easy to pass them swapped. The signature should say plainly what each argument is, with no change in behavior.

Right now `newInstance` takes `param1`, `param2`, `deviceUuid` and `deviceType` and puts them into the bundle under `ARG_PARAM1` through `ARG_PARAM4`. The last two names already say what they hold. The first two carry the Wi-Fi SSID and password, but nothing in the signature says so. Because both are Strings, the compiler will not catch a caller that swaps them.

I'm renaming the parameters to `wifiSsid` and `wifiPassword` and keeping the `ARG_PARAM1`/`ARG_PARAM2` keys unchanged. That way `onCreate`, or wherever the arguments are read back, keeps working without edits. Renaming the keys as well would be neater, but it would touch more code for no change in behavior. I'm doing the same cleanup for `DeviceProgressFragment` (`uuid`, `addType`, `deviceTypeBean`) and `Reset4gCarGuideNewFragment` (`uuid`). Call sites still need a look to check that they pass the SSID first. A test could build the fragment and assert that `ARG_PARAM1` holds the SSID and `ARG_PARAM2` holds the password.